The IRA20 model class carries some needless clutter. It has a class-wide warning suppression for unchecked operations, a stray semicolon after a method body, and the year 2020 is built by parsing a string where a plain number would do. I want this cleaned up so compiler warnings are honest and the code reads simply, with behaviour unchanged.

Right now `newInf()` and `liquida()` each build an `Information` from `Integer.parseInt("2020")`. That is a runtime string parse of a constant that yields exactly 2020, so passing the literal 2020 gives the same argument with no parse step. After the closing brace of `newInf()` there is a trailing `;`. It is legal, but it is an empty member declaration that only adds noise. The class also carries `@SuppressWarnings({"unchecked"})`, which hides any unchecked warnings in the whole class.

I would rather drop the suppression outright than narrow it to one method, because I don't expect any unchecked casts in this class. That is only probable, so I need to recompile and read the warnings. If a real unchecked operation turns up, I'll annotate that single spot instead of bringing back the class-level blanket. No other file needs to change. None of this alters behaviour, so a test only has to confirm that both paths still produce an `Information` for 2020, and that `liquida()` still sets the model name to "IRA20" and `CONFERMA` from `BI(8)` as before.